Every place that prints a random pick from a word list calls a helper whose class is named `a_2` with a method named `A`. The helper lives in `android.support.v4.media`. Those names say nothing about what the call does, so anyone reading this filler/demo code has to go find the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class and method name, and every call site should use it. The printed output and its "Random item from list: " prefix must stay exactly the same.

Several methods in this class end with the same pattern. They build a list, shuffle it, and pick an item with `ListUtils.pickRandomItem(list, new Random())`. Then they hand a `StringBuilder` seeded with "Random item from list: ", the item, and a `PrintStream` (always `System.out`, sometimes via a local such as `st`, `ps` or `stream2`) to `a_2.A`. Judging by the arguments, that helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so. The reader has to infer it from the call shape or open the helper. The naming is unclear, and it is the only opaque identifier in these methods. The neighbours, `ListUtils.shuffleList` and `SharedHelpers.randomInt`, already describe what they do.

The fix is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, staying in the same `android.support.v4.media` package. The parameter order (builder, string, stream) stays as it is, so every call site changes only in the name. I considered inlining the behaviour at each call, as `stream.println(sb.append(item))` or similar. But the helper is shared across many classes, and inlining would multiply the code and risk small output differences. Folding it into `ListUtils` next to `pickRandomItem` is another option. That would mean moving code between packages and changing imports in a less mechanical way. Renaming in place keeps the change narrow and reviewable.

In this class the import line changes, plus each call: the three in the methods that store the pick in `item` first, and the ones that pass the pick inline. Other classes reference the helper too. `DummyTasks` and `DecoyTasks` import it by simple name, and `NoiseGenerator` and `NoiseTasks` use the fully qualified `android.support.v4.media.a_2.A`. All of them need the same update, and the helper's own source file has to be renamed to match. I also need to search the whole project for any remaining `a_2` references, including reflection strings or keep rules, which a compiler would not catch. That search still needs doing.

The edge cases are mostly about not changing behaviour by accident. Some call sites cast the pick to `String` inline and others assign it first. Neither form changes. The stream argument is sometimes a local alias of `System.out`, and that aliasing stays. One call in `DummyTasks` spreads its arguments over several lines, so a simple textual replace has to cover the method name on its own line. The helper body itself must not change, so the exact printed text stays identical, including whatever newline behaviour it has today.

I won't touch surrounding oddities such as the empty `for` loops, the throw-and-catch of `Exception("Failed")`, or the "Useless calculation" prints. They are outside the scope of a rename.

For testing, the point to pin down is that output is unchanged. Capture `System.out`, call `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")` and a known string, and assert on the exact printed text. It is also worth checking that the builder passed in ends up containing the appended item, if the current helper mutates it. Beyond that, a full compile of every module is the main guard that no stale reference to the old name survives.